When the user leaves the Instant Confirmation help screen while its content is still loading, for example by switching apps or turning off the screen, and then comes back, the request is gone. Nothing is shown except possibly a loading indicator that never resolves. The screen should finish loading its content after the user returns, and a load that already finished or failed should not be repeated.

Right now fetchData shows the activity's loading view and adds a Retrofit subscription to mDisposable. onNext fills in the text, onComplete dismisses the loading view, and onError dismisses it and calls showErrorPage. onPause calls mDisposable.clear(). As the existing comment says, that cancels any in-flight request but leaves the container usable. The cancelled request never calls onComplete or onError, so the loading view stays up and no content arrives, and nothing restarts the request when the fragment becomes visible again.

I want to restart only an interrupted request. I'll track whether a fetch is outstanding: set a flag just before the subscription is added, and clear it in both onError and onComplete. In onPause, I'll take a snapshot of that flag into a second flag before clearing the container. onResume checks the snapshot, resets it, and calls fetchData again. Always refetching in onResume would be simpler, but it would repeat successful loads and also retry errors on every resume. Moving the initial fetch into onResume has the same problem. fetchData calls showLoading again, which is probably harmless since the view is already up, but I should check that. A test should cover three cases. Pausing mid-request and resuming causes exactly one new request. Pausing after completion or error and resuming causes none. Repeated pause/resume with no request in flight also causes none.